In the widgets example, the degree seek bar is put into its final pose by writing its `touchX` field directly and then drawing a frame. Every other seek bar in the same scene, such as the video bar, is moved with simulated touch input. Because of this, the screenshot may show a degree bar state that a real user gesture would never produce, and the example misleads anyone copying it. The degree bar should reach position 160 through a real drag like the others. The file should also drop its unused import and its pointless wrapper around Robolectric's attribute-set builder.

At the end of the scene, the example drags the video bar with `drag(video, 0, 160, 400)` and places the bubble at `video.touchX`. For the degree bar it does something different: it assigns `degree.touchX = 160` and calls `frame()`. That skips whatever `HuiDegreeSeekBar` does when it handles a `MotionEvent`. This probably includes clamping, updating its derived degree value, and notifying listeners. The screenshot then records a field value and not the widget's behaviour, and it hides any bug in the touch path. The example is meant to exercise the widgets the way a user would, so the degree bar should go through the same helper as the video bar.

I will replace the field write and the explicit frame with `drag(degree, 160)`. The video call passes several positions, so `drag` probably takes a view and a sequence of x coordinates. It also probably dispatches the touch events and advances frames itself, which is why the separate `frame()` call can go. I still need to confirm that `drag` with a single coordinate sends a complete down/up gesture and leaves `touchX` at 160. If it only sends a down event, or it clamps, the resulting pose could differ from before. One more thing to check is whether the degree bar treats a tap differently from a drag.

While I am in the file, I will remove two leftovers. The `android.util.AttributeSet` import is unused. The private static `attributes()` helper only returns `Robolectric.buildAttributeSet()`. It saves nothing and adds a step readers must follow, and its return type names `org.robolectric.android.AttributeSetBuilder` with a fully qualified path. Calling `Robolectric.buildAttributeSet()` directly at each construction site is clearer: the degree, discrete, interval, video and bubble bars, plus `box` and `button`. The attributes passed stay the same, including `progressDrawable`, `orientation`, `huiType`, `huiColumn` and `huiText`, so widget setup does not change. No other file references the helper, because it is private.

The test should pin down that the final screenshot still shows the degree bar at x 160, now reached through touch handling. Ideally it should also assert that the bar's observable value after the drag matches what a user gesture to that position yields, so that an unhandled touch path cannot pass silently.